The XMLBeans interfaces for the training-session QTI schema fail to resolve their schema types. Their `resolveHandle` names no longer match the handles in the compiled type system. As a result, `ObjectsConditionType.type` and its sibling types cannot load. Every interface should resolve against the current type system so that parsing and creating these documents works again.

Right now `ObjectsConditionType.type` asks the type system loaded under "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "objectsconditiontypef9fdtype". The handle names the type system actually holds have a different hash suffix, probably because the schema was recompiled. So this lookup, and the ones in sibling interfaces such as `NotType`, `HintDocument`, `SolutionDocument`, `MaterialType` and `OrObjectsType`, no longer points at a real component. The type-system name stays the same. Only the per-type handles change.

The smallest fix is to point each interface at its current handle; for this one that is "objectsconditiontype7e4etype". I leave the class-helper lookup and class loader logic alone. Since every generated interface carries its own handle, I go through all of them together, not just this file, and I still need to look over the interfaces not listed here. A test should load `type` for each interface, check that it is non-null, and parse a small sample document through the factory.